The audio recorder's binding exposes its views under generic names (recordButton, rootLayout, iconView, audioRecordView, includedLayout) that do not match the ids the booking sheet code uses. Code that hides the delete button, the included timer's record-view container and the record button, or plays the recording, cannot reach those views. The binding should expose fields named after those ids.

Right now AudioPlayerBaseBinding stores its constructor arguments in fields named after generic roles. The transition listener on the booking sheet needs recorderLayout.deleteRecord, recorderLayout.recordButton and recorderLayout.recorderViewLayout.layoutRecordViewContainer. The play listener needs recorderLayout.recorderView. Apart from recordButton, none of these names exist on the base, so that code cannot compile against it.

I rename only the fields and leave the constructor parameters and their order alone, so subclasses that pass bindings[] slots still line up. The ImageButton becomes deleteRecord, the root ConstraintLayout becomes recorderViewLayoutContainer, the AppCompatImageView becomes recordButton, and the custom view becomes recorderView. The included CallTimerBinding becomes recorderViewLayout. The super call keeps 1 for the included binding.

The tricky part is that recordButton keeps its name but now means a different view with a different type: it moves from the ImageButton to the AppCompatImageView. So any remaining use of the old recordButton probably now points at the wrong view rather than failing to compile. Those uses need a look. AudioRecordBinding4 must switch to recorderViewLayoutContainer and recorderViewLayout wherever it touches these fields. The related bindings (CallTimerBinding, HeaderBindingBase, CardListBinding) get the same id-based renames. A test should check that each field holds the view from its constructor slot, and that the included binding is still registered and forwarded.